DialogController has collected small bits of clutter that make it harder to read. There is an unused-looking Parcelable import, a throwaway local that only holds null before it goes into a bundle, doubled parentheses around a string resource ID, and a Snackbar that is stored in a variable just to be returned. I want these tidied up as part of a wider cleanup, with no change in behaviour.

DialogController works, but a few spots carry needless indirection. When it shows a LoadingDialog for an image, it declares a Parcelable local set to null and passes it to putParcelable under "img". The comment already says the image argument is always null there. So I can pass null directly, keep the comment, and drop the Parcelable import, since nothing else in the class probably uses it. I should check that the import is really unused before removing it. The loggingFragment.messageView.setText call wraps R.string.LOADING in extra parentheses, which I can remove. buildTopSnackbar can return the result of Utils.buildSnackBarTop directly, with the same arguments.

The same pattern of inlining single-use locals is being applied in WebViewController, WebViewHandler, MessageDialog and the plugin class, so this file is one part of that pass. I am choosing to inline rather than rename the locals, because they add no meaning beyond what the comment or the call already says. None of this should change runtime behaviour. The bundle still gets an "img" key holding null, and the snackbar uses the same text and LENGTH_INDEFINITE duration. A compile plus the existing dialog and snackbar flows should confirm it. If tests exist, they should pin down that the LoadingDialog arguments contain a null "img" entry.